The airport pick-up booking click reads its pick-up point and pay method from an older session holder. Other call-car screens now read order state from a single shared dispatch holder, so this booking path can open with stale or empty data. It should use that same holder.

Right now BookingClickListener builds the bundle for Page.PAGE_BOOKING with request code 17. It takes "point" and "selectedPaymethod" from AppSession.currentRequest and sets type "AirportPickUp". The pay listener, the call-car confirm listeners and the booking redirect listener are all moving to AppSession.dispatchInfo, and they read point from it, and all but the booking redirect listener read selected pay method and condition from it. If this listener keeps reading currentRequest, whatever the rest of the flow writes into dispatchInfo never reaches the booking page. I think that is the cause of the mismatch.

The fix is to use the same getters on dispatchInfo. I am not keeping currentRequest around, and I am not copying values between the two holders, because that would keep two sources of truth alive. The bundle keys, the type string and the request code stay the same. The comment says the point and pay method must be set before the click, and that still holds, now on dispatchInfo. Whatever sets currentRequest probably needs a look too, so that it writes to dispatchInfo. A test should check that the bundle carries dispatchInfo's point and selected pay method, with code 17.